Several parameter and callback names in the cart and order interactors were copied from other methods and never updated. For example, placeOrder takes a PlaceOrderParam called getTempCartItemsParam, and getCartCount uses the same name. updateProductToCart calls its UpdateCartItemParam addProductToCartParam, and the saveOrder response is named placeOrderParam. These names mislead anyone reading or calling the interfaces. Each parameter should instead be named for what it holds, in the interfaces and in their implementations. Behaviour must not change at all.

In MyCartInteractor the parameter names don't match their types. placeOrder and getCartCount both call their argument getTempCartItemsParam. updateProductToCart calls its UpdateCartItemParam addProductToCartParam. getSavedOrder calls its OnGetSavedOrderCompleted callback saveOrderCompleted. The same copy-paste shows up in the implementations. The placeOrder success callback names its PlaceOrderResponse getTempCartItemsResponse. The saveOrder callback names its response placeOrderParam, which is confusing because it sits inside a method whose argument is also placeOrderParam. OrderDetailInteractor and ProductDetailInteractor have the same problem: reOrder calls an OnOrderPlaceSuccessfully callback onGetCartListItems, and the getCartCount variants use getTempCartItemsParam.

The fix is a pure rename. Each name should follow its type, for example placeOrderParam, updateCartItemParam, getCartCountParam, onOrderPlaceSuccessfully, placeOrderResponse and reorderResponse. Java parameter names in an interface don't bind the implementations, so I could leave the interfaces alone. I'm renaming both sides anyway so the contract and the code read the same. Callers pass arguments by position, so no call sites change.

The risk is shadowing and missed references. In saveOrder, the callback parameter currently hides the outer placeOrderParam. Renaming it to placeOrderResponse removes that, and I have to update every use inside the success body. The same goes for each renamed callback in reOrder, including failure(). The existing checks must stay as they are: placeOrder uses contains("200"), saveOrder uses equals("200"), reOrder compares the message to "Success", and getOrderDetail treats a null or empty result as a failure. A clean compile plus the existing presenter flows should be enough to confirm nothing changed.